Nested generic types that end in >> or >>> parse wrongly. In code like List<List<String>> x, the inner type argument cannot end at its own closing '>', because the token array still holds >> as a single token. The type texts of the outer and inner types therefore come out wrong. Each nested type should end exactly at its own '>', so that tools reading the tree get correct spans.

Today TokenArray keeps parallel arrays: tokenStarts, tokenEnds and tokenValues, with tokenCount entries. A >> sits in them as one entry. The arrayed lexer can re-lex from inside such a token, but the '>' it produces keeps the index of the token it came from. Anything that walks tokens by index therefore sees one span covering both characters, and the inner type's end can't be pinned to the first '>'. I want a way to split one entry into two in place. The part before the offset keeps the index, with its end moved to the offset. The new part goes in at index+1, starting at the offset and ending where the old token ended. That means inserting the offset into tokenStarts at index+1 and into tokenEnds at index, and then rebuilding tokenValues with the two given values.

Growing the arrays by one on each cut is simple, and cuts are probably rare: only when type arguments close inside a shift. For >>> the cut can happen twice in a row, so the copy bounds must use the current tokenCount. Off-by-one in the two copies is the main risk here.

ArrayedLexer needs a cutToken that calls this and moves its own indices forward. The parser layer needs to call it when the lexer starts past its token's start, passing 46 as the value for the leftover part. The test should check the type texts for a nested >> case and for a triple-nested >>> case.